The bindables helpers we use throughout the app have single-letter names: `k`, `c`, `i` and `d`. A call like `k(account.userInfoLoadable) { ... }` or `spinVersionReadOnly.c()` says nothing about what it does. Readers have to look up the helper every time, and comments have to refer to these letters.

I'd like the helpers called by names that say what they do: `computedBindable`, `asBindable`, `cachedBindable` and `recompute`. Every call site, including the user account view model, should switch to them. Behaviour must stay exactly the same, including the empty-string and empty-list fallbacks and the selected-vehicle lookup.

In `UserAccountViewModel`, `userIdBindable`, `lastNameBindable` and `firstNameBindable` are built with `k` over `account.userInfoLoadable`. Each block casts the loadable's value to `UserInfo?`, and the two name bindables fall back to "". `loginState` wraps `spinService.spinVersionReadOnly` with `.c()`. `vehicleViewModels` uses `k` over `vehicleManager.vehicleList` to wrap each vehicle in a `VehicleViewModel`, giving `listOf()` when the list is null. `selectedVehicleViewModel` uses `k` over both the selected vehicle and `vehicleViewModels`, and finds the wrapper whose VIN matches. None of that logic is wrong; the problem is only that `k` and `c` carry no meaning. Why the helpers have such terse names is unclear, but it leaks into comments: the My Details view model describes "registers userInfo with k", and `VehicleManager` documents a call to `d()`.

I could alias the imports in each file, but that hides the cryptic name per file rather than fixing it. It would also leave every other caller and comment out of step. Renaming at the bindables API level and updating all callers gives one vocabulary: `computedBindable` for derive-from-dependencies, `asBindable` for wrapping a read-only flow, `cachedBindable` for the rebuilt `items` in `CarRemoteViewModel`, and `recompute` for the forced refresh in the `selectedVin` setter.

This has to be a pure rename. The dependency lists passed in must stay the same, in the same order, so each bindable updates under the same conditions as before. The blocks' bodies, the null-to-"" and null-to-empty-list fallbacks, and the null result when no wrapper matches the selected VIN must not move. In `CarRemoteViewModel` the `vehicle as VehicleViewModel?` cast goes; the flow's element type probably already matches, but I still need to check that. Beyond this file, every importer of the old helpers and every comment naming them has to follow: the POI managers, the rename-vehicle and My Details view models, `VehicleManager` and the car remote view model.

Compiling proves most of it. A test should still confirm a few behaviours. The name bindables yield "" before user info loads. `vehicleViewModels` is empty for a null list. `selectedVehicleViewModel` follows a VIN change through `recompute`.